The feedback screen's photo tile code is hard to read. The helpers that build a photo tile and its image view take their size arguments named as height then width, but pass them on as width then height. Anyone reading a call site gets the dimensions backwards. The click handler for a photo's remove cross also computes values it never uses. I'd like this tidied so the names match what the code does, with no change in behaviour. It is part of a wider cleanup of dead locals and misleading names across the app.

Both getRelativeLayoutForInertingIntoLinearLayout and getImageViewForRelativeLayoutForGallery declare (height, width) and then build RelativeLayout.LayoutParams(height, width). That constructor takes width first, so the value named height actually becomes the width. The code is not wrong today, but the names lie. I'll rename the parameters to (width, height) and pass them in that order. The arguments go to the same slots by position, so callers don't need to change and the laid-out size stays the same. The alternative is swapping the arguments at each call site. That would change behaviour for any caller that passes unequal values, and it still leaves the misleading parameter order. Renaming the parameters is the change that keeps behaviour identical. The existing comment says the tile's layout params are never applied anyway. I'm leaving that alone, because fixing it would change the tile size, and that is a different task.

In the cross click handler, intNumberOfRelativeLayout (the linear layout's child count) and photoAbsolutePath (the relative layout's id as a string) are computed and never read. Removing them has no side effects, because getChildCount and getId only return values. The handler still gets the parent LinearLayout and reads the file path from the third child TextView.

Other files get the same treatment: unused locals are dropped, and names like jsonBarCode, date and schoolList become names that say what they hold. There is no logic to test here. The thing to confirm is that a photo tile and its image view still have the same on-screen dimensions as before, and that tapping the cross still removes the right photo.